Several activities give their Intent locals numbered names such as intent1, intent2 and intent4. These names say nothing about what screen is being opened, which makes the click handlers harder to read. The intents should get descriptive names, and the launch behaviour must stay exactly the same.

In WriteAchievementActivity, the R.id.ll_selectsubject branch creates a bare Intent called intent1. When category is not blank, it builds a StudentRecordInfo from the split category and adds it under the "StudentRecordInfo" key; either way it then points the intent at ChoiceSubjectActivity and starts it. Nothing about the behaviour is wrong. The trouble is that intent1 hints that there are sibling intents and does not tell the reader that this one selects a subject. I'm renaming it to subjectIntent. I'm not changing the explicit setClass style, or anything else, so the edit stays a pure rename. The same treatment goes to intent4 in NewWillDetailsActivity, which becomes reportIntent, and to intent2 in ParamFillWillActivity, which becomes fillIntent.

Each variable is used only within its own case branch. I need to rename every use inside that branch and confirm that the new name doesn't collide with another local in the same switch scope. A test wouldn't add much here. It's enough that the project compiles and that tapping the subject selector still opens ChoiceSubjectActivity with the same extras.